The promo "service as a gift" screen no longer builds against the shared APIs it depends on. The view model factory, the promo item and promo service adapter delegates, the view model's reload and state methods, the warning layout binding, the toolbar helper and the navigation router have all moved to new names or signatures. This fragment still uses the old ones. The screen should compile again and behave exactly as before: same list, same clicks, same reload on resume, same warning and snackbar. Its processing and error logging should use ordinary debug and error levels.

Today the fragment builds its PlusServiceViewModel through `factory.createFactory()`. It creates its adapter from `ProductPromoItem.adapterDelegate` and `ProductPromoService.adapterDelegate`. It calls `viewModel.reloadPromoProducts()` in onResume and collects `viewModel.uiStateFlow`. The item delegate takes `onItemClick`, `onItemDetailsClick` and `isSetPromoService = true`. The toolbar is configured with `onBackClick`. The error state writes its message into `warningContainer.warningText`. None of these should change behaviour. The screen only needs to call the shared pieces by the names they now carry.

The cause is outside this file. The shared pieces have been renamed or reshaped, and the same thing is happening in other fragments. The checkout screen's factory call becomes `build()`. The advices and quiz screens switch to `createDelegate` and to `backButtonListener` on the toolbar. Each of them also gains an import of the `router` extension from the base package. Here the promo delegates become `createDelegate`. The click callback for the product details becomes `onItemPictureClick`, and the promo-service flag becomes `outlined`. Before I pass `outlined = true`, I want to confirm that the delegate really uses it for the same set-as-promo-service look that `isSetPromoService` gave. If it doesn't, the cards will render differently with no visible error.

On the view model side, this factory's method becomes `create()`. The reload becomes `updatePromoProducts()`. The flow is now obtained by calling `state()` and not read as a property. The comment in onResume promises that the result comes back as GetNewPromoItemsSuccess and gets rebound. So I need to check that `updatePromoProducts` still emits through that state, and not through some separate channel. The warning container's text view is now `message`. The three-second hide still runs under `launchWhenStarted`, so it still waits while the fragment is below STARTED.

The logging calls use `.a(...)` and `.c(...)` on the Timber tree. What those methods are is unclear. I'd rather use the standard levels: `.d` for processing, add-to-basket success and selection updated, and `.e` for the processing failure. That keeps the error path visible at error level. The tags and message texts stay the same.

I'm adding the `router` import because the fragment probably reaches the router through the new base extension. That is most likely in `openProductDetails` or in the item selection flow, and it matches the other fragments. I'll check that nothing still refers to a router member on BaseFragment. I could have kept thin wrappers under the old names in the shared code. But the other screens are being moved to the new names at the same time, so the old API goes away completely. The adapter callbacks still only touch `viewModel` and `promo` on click, so building the adapter at construction time remains fine.

For testing, the main check is that the module compiles. Beyond that, a fragment or UI test should confirm three things. First, resuming the screen triggers exactly one promo update and rebinds the promo. Second, tapping an item opens the selection with the group id, item id and category id. Third, tapping the picture opens the product details for the selected articul. I'd also check that the info click still shows the promo info. An error state should show the warning with the given message and hide it after the delay. The back button should behave like system back.